Analytics calls are scattered across several facades that use different method names: report, track and trackEvent. Event category and key types are likewise imported from several packages. Reward, popup and tab events should all go through a single analytics entry point with one naming scheme, so that event logging is consistent and easy to audit.

AdRewardTask calls Analytics.report from tracking.Analytics, with EventCategory and EventKey imported from the analytics package. It sends REWARDS_RESULT with COMPLETE set to "watch_ad". Other call sites use track, trackEvent or report, and import EventCategory and EventKey from analytics, event, app.event or app.tracking. This divergence is the problem. I will point every caller at one Analytics object in app.analytics, exposing logEvent(category, vararg pairs). It sends to Firebase with lowercase names and drops any pair whose value is null.

Here I only switch the imports to app.analytics and rename report to logEvent. The category and pair stay the same, so the reported event should not change. SignInTask and the other callers need the same edit. Some call sites still pass arrays or ParamPair, and they need a look to confirm they match the vararg Pair signature.

A test should check that the completed ad reward logs rewards_result with complete set to watch_ad.